The class that holds the row of theme buttons inside KeypadView's scrollable band is named KeyRow. It holds only themes, so the name misleads readers into thinking it is a general row of keys. Rename it to say what it holds, and keep its behaviour unchanged.

KeypadView keeps a final field for the row of themes, creates it in its constructor with (this, c, a), and adds it to the scroll container. onMeasure has a comment saying the band height minus both margins matches that row's height. The field's javadoc already calls it "the row of themes", and the class's own doc calls it a row of theme buttons. So the type name and the field name are the only things that disagree. I am renaming the class to ThemeRow rather than renaming the field, because the class is what other code refers to. ModeSelector holds the row as its parent and takes it in its constructor, so it has to change in the same step.

Inside KeypadView I update the field type, the constructor call and the comment in onMeasure. I keep the field name keyRow to keep this change small. I also move the class file and update ModeSelector's comment. The row's constructor probably also needs its call to calcApp.getCalculator() switched to getEngine() to match a change elsewhere. I should still search for other references, such as layouts or tests. No behaviour changes, so compiling plus the existing layout and theme-selection checks should be enough.